The model class for files inside shared folders is called FileItem2, which says nothing about what it holds. It is easy to confuse with FileItem, the class for ordinary vault files, and the database, the media grid adapter, the download manager and the S3 move and delete tasks all carry this vague name through their fields, parameters and loops. The class should get a name that says it represents a shared-folder file, and every place that uses it should follow. Behaviour must not change.

Right now DeleteTask keeps a List<FileItem2>. Its single-item constructor passes a new, empty ArrayList<FileItem2> to the list constructor and then adds the item to the copied list. doInBackground walks each FileItem2 and builds the S3 key from getFolderId, getMediaType, the user id from prefs, the decoded name and the extension. Nothing is broken. The only problem is the name: beside FileItem in com.taltenor.ui.model, "FileItem2" hides the fact that these rows come from the shared-files table and carry a folder id and an owner id.

I'm renaming the class to SharedFileItem, which matches the existing SharedFolderItem, and I'm not changing anything else. I considered merging it into FileItem or giving it a common base class, but the getters differ: getFolderId and getOwnerId are shared-folder concepts. Merging would also mean touching the database mapping, and that goes well beyond a naming fix. In this file the import, the field, both constructor signatures, the explicit generic in the delegating call, and the loop variable all change. Key construction, logging and the deletedKeys bookkeeping stay exactly as they are.

The rename has to reach every user of the type, or the build fails. MoveTask, MediaGridAdapter, DownloadManager, and AppLockerDatabase's insertSharedFile, getSharedFiles, getSharedFilesInFolder and getSharedFilesByCreator all need updating. The same goes for querySharedFiles and whichever activities or fragments build these lists; I still need to search for any leftover FileItem2 references, including in comments. The model file itself needs to be renamed along with the class. No test is needed for behaviour, since none changes. A clean compile plus the existing shared-folder delete and move flows producing the same S3 keys is enough to confirm the rename.